The clock components have confusingly overlapping names. The property-setter procedures and the Timer event handler procedures share near-identical names, so it is hard to tell which is which. The setter procedures should read clearly as timer settings, and the frame's dispatch must keep pointing at the right ones.

In the frame's dispatch switch, cases 67 and 68 call Screen1.clockWebComponentTimer and clockWebComponentTimerGlobal. Cases 74 and 75 do the same for the Facebook ad clock. These are the static procedures that set a component's properties, used by addComponentWithinRepl and addToComponents. Meanwhile the Timer event handlers are instance fields called clockWebComponentTimerMethodProc and clockFacebookAdTimerMethodProc. So "TimerProc" names a setter while "TimerMethodProc" names the handler, which is backwards from what a reader expects. I am renaming the setters with a "Settings" suffix and giving the handler fields the plain Timer names.

The dispatch index numbers stay the same. Only the static method names they call change, so this frame file must follow the Screen1 renames or it will not compile. Cases 69 and 76 still go to $main.Clock_Web_Component$Timer and Clock_Facebook_Ad$Timer, and those stay as they are. A check should confirm that indices 67/68 and 74/75 still resolve to the setter procedures used at component registration. It should also confirm that the Timer events still reach their handlers, in both REPL and non-REPL paths.